The radio playback service logs through a helper with an unclear name and unclear methods, so it is hard to tell which calls are debug output and which are errors, and log levels are not filtered the usual way. Its media session is also registered with the service class itself as the media button receiver, so headset and lock-screen buttons probably never reach the component meant to handle them. The service should log through the project's standard logging library at clear debug, info and error levels, and hardware media buttons should be routed to the app's remote-control broadcast receiver.

Today `RadioService` calls `a_2.a(...)` for routine tracing such as "onCreate", "play" and the handle*Request messages. It calls `a_2.b(...)` for "Unsupported action" in `onCustomAction` and `a_2.d(...)` once for "Starting service" in `handlePlay`. Nothing in those names says what level each one logs at. The other classes touched with this one, `MediaPlayerPlayback`, `UploadService` and `AudioVideoActivity`, are moving to `timber.log.Timber`, so this service should match them and stop importing `f.a.a_2`.

The mapping I use is the same one the sibling classes use. Every `a_2.a` becomes `Timber.d`, every `a_2.b` becomes `Timber.e`, and the single `a_2.d` becomes `Timber.i`, since "Starting service" is a lifecycle milestone and not noise. I keep the trailing `new Object[0]` arguments. `Timber.d(String, Object...)` accepts an empty array, and with no arguments the message is not run through a formatter. A concatenated message that contains a stray `%` therefore is not mangled. `UploadService` drops the empty array and that is equally valid. Here I leave it so the call lines stay otherwise identical and only the logging target moves. The message texts stay exactly as they are, including the ones that print `playback.getVolume()` under "mState" or "current state" labels. Relabelling those is a separate question and not part of this swap.

The second problem is in `onCreate`. The `ComponentName` passed to `new MediaSessionCompat(this, "MusicService", receiverName, null)` is built from `RadioService.class.getName()`. That argument names the media button receiver, and it has to be a broadcast receiver. A service class there probably means the pending intent the session builds for hardware buttons targets the wrong kind of component, so button presses are lost. I point it at `RemoteControlReceiver` instead. Before relying on that, I need to check that the class exists in this package, is declared in the manifest with a MEDIA_BUTTON intent filter, and forwards the key events to the service or session as intended.

An alternative the code invites is to leave the receiver argument null and depend only on the session callback. That would drop media button handling on older platforms where the legacy receiver path is what delivers the events, so I keep a real receiver and only correct which one is named.

Other things to confirm: a `Timber` tree has to be planted somewhere at application start, or all of this logging goes silent. That still needs a look in the application class. The build also needs the Timber dependency, which the sibling files already assume.

For tests, a Robolectric test of `onCreate` should check that the session's media button receiver component resolves to `RemoteControlReceiver` and not `RadioService`. Sending a simulated media button broadcast should then reach the callback's `onPlay` or `onPause`. For logging, a test `Timber.Tree` that records priority and message can check three calls. `onCustomAction` with an unknown action should log at error level with "Unsupported action: " plus the action. The first `handlePlay` should log "Starting service" at info. The lifecycle messages should come through at debug.